The exercise-index dialog binding matches and notifies its variables using bare integers: 2, 24, 21, 3, 16 and 19 stand in for count, wrongNumber, totalNumber, currentIndex, onClickListener and rightNumber. Nothing ties these numbers to the generated variable ids. If adding, renaming or removing a layout variable anywhere renumbers the ids, setVariable in this binding silently sets the wrong field or reports a variable as unhandled, and property-change notifications go to the wrong id. Variable dispatch and notifications should keep following the project's current variable ids whenever the set of variables changes, in this dialog and in the other binding classes that hardcode the same numbers.

Right now DialogExerciseIndexBindingImpl.setVariable compares the incoming variableId against fixed numbers. It casts the value to Integer for count, wrongNumber, totalNumber, currentIndex and rightNumber, and to ExerciseIndexDialog for onClickListener. The setters call notifyPropertyChanged with the same fixed numbers (24, 21, 3, 16, 19). Those numbers only hold as long as the generated ids keep their current order. A rebuild after any layout gains or loses a variable can shift them with no compile error. A shift would show up either as a ClassCastException, when an id lands on a different variable with a different type, or as bindings quietly not updating.

The fix is to refer to the generated BR constants by name: BR.count, BR.wrongNumber, BR.totalNumber, BR.currentIndex, BR.onClickListener and BR.rightNumber. I also need the com.lorriren.ssy.BR import next to the existing R import. Then the compiler resolves the ids, and a renamed variable fails the build instead of misrouting at runtime. The alternative is local named constants holding the same numbers. That would read better but would still drift, so it doesn't solve anything. The branch order, the casts, the dirty-flag bits (0x2L through 0x20L) and the requestRebind calls stay exactly as they are. Only the id expressions change.

The same hardcoded 16 and 23 appear in other bindings. Those include the course, search-history, crop-photo, about-app and search-tutorial screens and the photo-search-sample, clear-history and common-tip dialogs, and each needs the same treatment. In the Kotlin crop-photo binding the import has no semicolon. Several of those files have comments that still spell out "16 and 23". Those comments should probably be reworded so they don't keep pointing at raw numbers. Other binding classes may have the same pattern, so I still need to search the whole project for integer literals passed to setVariable comparisons and notifyPropertyChanged.

For tests, I would pin down that setVariable with each BR constant returns true and updates the matching field. An unrelated BR id should return false and leave everything untouched. I would also register an OnPropertyChangedCallback and assert that setWrongNumber, setTotalNumber, setCurrentIndex, setOnClickListener and setRightNumber each fire with the corresponding BR id. Because the tests reference BR rather than numbers, they keep passing even if the ids shift again.